The shake-to-fast-match setting in the city match screen is still read from the old LivePluginProperties holder, while the rest of the live settings are moving to a single settings holder. CityMatchFragment should take the enable flag from the same place that the match-settings consumer now writes it and that the fast-match gate reads it, so that shake handling and the rematch tip text stay in agreement.

CityMatchFragment reads LivePluginProperties.ENABLE_SHAKE_FAST_MATCH in two places. The shake listener set up with ShakeUtils returns early when the flag is off. The tips method sets tv_city_match_tips to either the shake rematch string or the normal rematch string. Elsewhere, MatchFastMatchConsumer now writes the key 3 switch into LiveSettingKeys2.ENABLE_SHAKE_FAST_MATCH, and ShakeFastMatchGate reads from there. If the fragment keeps reading the old holder, it could probably react to a stale value. The tip could then promise shaking while the gate refuses, or the reverse. So I point both reads at LiveSettingKeys2.ENABLE_SHAKE_FAST_MATCH and add the app.prefs.LiveSettingKeys2 import.

I leave LiveSettingKeys.LIVE_SHAKE_MATCH_CONFIG for the shake speed alone. That is a separate holder and out of scope here. The checks themselves keep their meaning: the shake is ignored when the flag is false, and the tip picks its string on the same flag. I still need to check whether LivePluginProperties is used anywhere else in this file before I drop that import. A test should set LiveSettingKeys2.ENABLE_SHAKE_FAST_MATCH both ways. It should check that onShake is a no-op when the flag is false and that the tip text follows the flag. It should also check that a value written by MatchFastMatchConsumer shows up in the fragment.